In PrivacyDialog, the code that locates the user-agreement and privacy-policy terms in the consent text stores their positions in variables named index1 and index2. Someone reading it has to trace back to the indexOf calls to tell which is which. The names should say what each holds, so the span setup is easy to check and change. Behaviour must stay exactly as it is.

Right now the dialog builds a SpannableString from defaultPrivacyText. It finds the start of the loginlib_user_agreement_ string and the start of the loginlib_privacy_policy_ string with indexOf, storing them in index1 and index2. It then sets the userAgreement and privacyPolicy clickable spans over six characters from each start. Nothing here is broken. The problem is that index1 and index2 say nothing about what they point at, and the two setSpan calls look interchangeable. I'm renaming them agreementStart and privacyStart, because each holds the start offset of one term. That also fits the nearby comment about the span running six characters "from where the term starts".

This is a rename only. I'm not fixing the fixed six-character length or the -1 case the comments warn about, because that would change behaviour and belongs in its own change. The rest of the setup, such as LinkMovementMethod, stays the same. A test, if one is wanted, only needs to check that both spans still land on the same ranges as before. A matching naming cleanup is happening in QQLoginHelper at the same time.